When the coroutine running the pagination loader is cancelled, the loader swallows the cancellation, substitutes an empty LinkPagination and carries on to the callback. Cancellation should stop the loader so no work continues after its scope is gone. Other request failures should still fall back to an empty pagination.

Right now `invoke` wraps the `getPagination` call in a try that catches every `Exception` and returns `LinkPagination()`. In Kotlin coroutines a cancelled suspending call throws `CancellationException`, which is an `Exception` subclass. So a cancelled request is treated like a network failure, and the code after the try, probably the callback, still runs with an empty value. That breaks structured cancellation and can push a stale empty result into the view model after its scope has gone away.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` fallback in place. The alternative is to narrow the catch to specific IO or HTTP exceptions, but that would change which failures yield an empty pagination. I'll import the kotlin.coroutines.cancellation alias and update the comment. A test should cancel the job while `getPagination` is suspended and assert that the callback is never reached, and a second test should check that an ordinary exception still produces an empty LinkPagination.